The first HTTP request the app makes in each process also quietly fetches a fixed third-party error page and throws away the result. This adds latency and sends traffic to an outside host the user never asked for. The first real request should go straight to its own URL.

Today executeRequest checks the static firstRequest flag. On the first call in the process it clears the flag, builds a throwaway HttpRequest aimed at errorPageUrl and runs it recursively with a null listener, so any failure is swallowed. Only then does it continue with rewriteGmailUrl and the caller's request. That means every cold start pays a full extra round trip before the real request, and its outcome is never used. I could make the URL configurable, the way the other hosts are in UserInfo, but nothing reads the response, so there is nothing worth configuring.

I'm deleting the block along with the errorPageUrl and firstRequest statics, and trimming the javadoc to match. I still need to search for any other reader of those two fields. A test should confirm that the first call in a fresh process issues exactly one request, to the caller's URL.